When the discussion detail screen is told to refresh its UI, only the discussion itself is updated. Replies and the loaded state stay stale until the next full data load, so new or changed replies don't appear. A UI update event should refresh all of it.

Right now the fragment handles DiscussionEvent.UpdateUi by setting rvController.discussion from viewModel.discussion and calling requestModelBuild. Replies and the loaded flag are only pushed in onDataLoaded. After something triggers UpdateUi, the controller rebuilds with fresh discussion data but an old reply list and possibly an old loaded flag. Because the controller checks the flag first, the screen can keep showing a progress bar even when data exists.

Instead of copying the reply and flag assignments into the event handler, I'll have UpdateUi call the existing loadData(false). That keeps a single path that pushes discussion, replies and flag together. I still need to confirm what the false argument does; it probably skips a forced reload. While I'm in the controller, I'll also qualify submitResponseClickListener and commentText with the controller's this. Inside the discussionSubmitResponse block, the bare names refer to the model's own empty fields. A test should emit UpdateUi after the replies change and assert that the rebuilt models include the new replies and no progress bar.